The sizes row currently shows every size, including ones the visibility filter should hide, and the oversize layout is decided from all sizes too. Only the visible sizes should appear, and the oversize decision should depend only on them, so hidden sizes no longer affect the display.

In this bind path, `sizes` keeps a copy of the full `items` list, and that part is correct. But the adapter is updated from `items.map` as well, so sizes that should be hidden still end up in the RecyclerView. The `oversize` check also runs `any` over `items`. Any size whose name is longer than three characters, such as "XXXL", marks every size as oversize, and that happens even when the "XXXL" size itself is hidden. The comment says the filter only decides whether to continue, and that is exactly the bug. `filteredItems` is already computed earlier and should drive what is shown.

I'll keep `sizes` as the unfiltered list, since other code probably depends on having every size. The oversize check and the adapter update will both switch to `filteredItems`, and I'll fix the comment to match. Stock lookup per size doesn't change. A test should check two things. First, a hidden "XXXL" no longer marks the visible sizes as oversize. Second, the adapter gets exactly the filtered sizes while `sizes` still holds all of them.